The level builders for group 17, stage 2 (this one and its siblings such as L008, L009, L010, L012, L014 and L018) still override the old hook names on QuickPlayBase. The base class API is being renamed, so these builders will no longer compile or be picked up. Each builder needs to implement the renamed hooks, with the same grid, frames, paths and counts as before.

Right now this builder overrides buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight, each marked @Override. buildLevel calls GridLayout.layoutGrid and then assigns sprite frames to cells. placeTileGroups sets Selection paths, for example frame 1 running from 0 to 39. getTypeCount returns 7, and the two grid getters return the static gridWidth and gridHeight fields. The hooks on QuickPlayBase are being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, every @Override here points at a method that no longer exists and the build breaks. Renaming the overrides is the fix. I could leave deprecated forwarding methods in the base class, but then two names would mean the same thing across dozens of level files, so I rename the overrides themselves.

Only the method names change. The parameter lists, return type a_2, frame assignments, path arrays and the value 7 all stay the same. One oddity: getLevelIndex now returns what the comment calls a count of frame types. Callers of the new name probably still expect that meaning, but I need to check how the base class uses it before trusting that. Some comments elsewhere still mention buildLevel and will need updating. Every sibling builder gets the same rename. A test should instantiate each builder and confirm three things: layout assigns the expected frames, refresh produces the expected paths, and getColumns/getRows match gridWidth and gridHeight (gridHeight is 10).